Several sound and texture classes have names that misdescribe what they do. The texture source passed to Rasterizer.setTextureSource is called SoundPlayer, and the mixer held in SpotAnimation.audioBuffer is called AudioStreamBuffer. Rename them to match their roles, so the audio and rendering paths can be read without guessing.

In SpotAnimation, the sprite-building code reads its full height from SoundPlayer.soundCount. Elsewhere, SoundPlayer is the class constructed as the rasterizer's texture source, and it also holds the loader and frame statics. The audioBuffer field is typed AudioStreamBuffer. Flags pulls samples from that object through fillPixels and applyLevel, so it is really the sound mixer. Neither name describes the role. I'm renaming SoundPlayer to TextureProvider and AudioStreamBuffer to AudioMixer, and in the same pass SoundPlayer2 becomes HostSoundOutput, AdaptiveRingBuffer becomes PacedSoundOutput, and GameShell becomes MusicDevice.

This is a pure rename. Field names and behaviour stay as they are: soundCount is still the static read for fullHeight, and audioBuffer keeps its name and only changes type. Every reference has to move at once, or the build breaks. That covers client, ConnectionState, WallDecoration, GameLoader, the Flags javadoc and code, and the settings/sound test. The test should keep passing unchanged in meaning: varp brightness still rebuilds the palette through the texture provider, and a sound-effect packet still mixes into output through the renamed mixer.